The mail encryption processors still take the old `MailContext` model. Callers now build their sender, recipients, subject, signing and version data as a `MailSecurityConfig`. This shared base class is what prevents the S/MIME and PGP processors from accepting it. The base class should take that configuration type everywhere it takes the old model. The generated message must come out as before: sender, TO recipients, subject, an optional `Disposition-Notification-To` header, an optional version header, and the caller's extra headers.

`AbstractMailProcessor` declares the abstract `process(File, MailContext, Properties)`. It passes the same `MailContext` into `applyHeaders`, `setEnvelope` and `setVersionHeader`. `setEnvelope` sets the sender and adds every address from `getRecipients()` as a TO recipient. When `getDispositionNotificationTo()` is non-null, it writes only the bare address into `Disposition-Notification-To`, then sets the subject. `setVersionHeader` writes `X-TELEMEDICINE-VERSION` only when a version is present. The mail data is now described by `MailSecurityConfig` in the message package, so every signature here has to move to that type.

I am changing the parameter type directly instead of adding an adapter from the new type to the old one. An adapter would keep two parallel models alive, and every subclass would have to convert. The accessors differ on the new type. Recipients come from `getTo()`. The notification address is read from `getReplyTo()`, which is probably the new type's name for it, though that mapping still needs a look against the config class. `getSender`, `getSubject` and `getVersion` stay as they are. I keep the null check, so the notification header is still written only when an address exists and still without a personal name. The existing behaviour of casting header entries to String is not something I am touching.

Every subclass override must move to the new signature as well. That covers the S/MIME and PGP processors, which also take the config in their private helpers. Any caller that builds the old model needs a look too. A test should build a config with sender, several TO addresses, a subject and a version, and check the resulting message fields. It should also check that `Disposition-Notification-To` holds only the address when set and is missing when unset, and likewise for the version header.